In the encrypt and decrypt helpers, the stored encryption flag for a file is read into a variable named just `i`. That makes the toggle logic (1 means encrypted, 0 means plain) harder to follow than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

Both `deEncrypt` and `encrypt` fetch `TasksDAO.getInstance().getEncryptState(localPath)` into a local `int i`. They compare it against 1 or 0 before calling `EncryptUtil.encrypt(localPath)` and writing the opposite state back with `updateEncryptState`. The comment already says the flag records which state the file is in, but a reader still has to map `i` to that meaning in each method. A name like `i` also reads like a loop counter. I'll call it `encryptState` in both methods so they read the same way and the comparisons explain themselves.

This is a pure rename of a method-local variable. The conditions (`== 1` in `deEncrypt`, `== 0` in `encrypt`), the calls and the state updates stay identical. Because the variable is local, nothing outside these two methods refers to it, and the rename needs no changes elsewhere in the file. Existing behaviour should still hold: calling `encrypt` twice on a plain file transforms it only once, and `deEncrypt` does nothing when the flag is 0.